Push notification registration crashes when a queued sync request has no data value. The code assumes queueRequest.data is always set, and calls equals on it, so a null value throws instead of running a sync. A request without data should behave like any other unrecognised value and run as a Test sync.

Right now the sync branch picks its mode by calling queueRequest.data.equals("full") and then queueRequest.data.equals("partial"). The comment above it even states that data must not be null, but nothing enforces that. A request queued with null data hits a NullPointerException on the first comparison, so neither the removal nor the registration runs. The fallthrough else branch already treats unknown values as a Test sync, and null belongs in the same bucket.

The smallest fix is to flip each comparison so the literal is the receiver: "full".equals(queueRequest.data) and "partial".equals(queueRequest.data). Both return false for null, so control reaches the existing else branch without a separate null check. Adding an explicit guard would work but duplicates what the reversed equals already does. The "must not be null" remark in the comment then becomes wrong, so I drop it. The full and partial paths keep the same behaviour for non-null values. A test should queue a request with null data and assert it runs the Test sync without throwing. It should also confirm that "full" still triggers removal before re-registration and that "partial" registers the active account.